The settings screen calls its action bar and the feedback confirmation dialog through single-letter methods such as b, a and c. These names say nothing about what each call does. That makes the screen hard to read and maintain, and it is easy to pick the wrong overload. The calls should use the real AppCompat method names while the behaviour stays the same.

In onCreate, SettingsActivity calls actionBar.b(true) to show the Up button. The comment next to it says what the call means, but the name doesn't. The feedback preference builds an AlertDialog.Builder and chains a(...) for the title, b(...) for the intro message, b(...) again with the yes label and FeedbackYesClickListener, and a(...) with the no label and FeedbackNoClickListener. It then calls c() on the builder. The same letter stands for different methods depending on the arguments, so a reader has to guess from the string resources and the comment about positive and negative buttons. I'll map them to setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps yes as positive, which opens the issue tracker, and no as negative, which opens the question page.

I'm renaming the calls rather than wrapping them in helpers. The plain AppCompat API is the readable form, and other activities need the same treatment, such as LoginActivity and FavoritesActivity. Behaviour has to stay the same. A test should check that tapping the feedback preference shows a dialog with the confirm title and intro text, that yes opens the issue tracker and no opens the question page, and that the Up button is visible.